In the folder selection screen, tapping a folder item should keep the header in sync: the "select all" checkbox should reflect whether every folder is selected, the count label should read "N selected", and the action bar container should appear once at least one folder is selected and hide at zero. Today the click handler reaches into the wrong view binding, the one for an onboarding slide. It casts ad-related views to a checkbox and a layout, so the header updates target views that don't belong to this fragment. Fix the item-click path so it updates the fragment's own controls.

In the branch of ClickDispatcher that handles a folder item click, the code casts adapter.listener to FolderSelectionFragment and reads fragment.binding three times, once each for the select-all box, the count text and the container. It treats that binding as an OnboardingSlideBinding. It casts mediumNativeLayout to CheckBox, reads tvBannerInfo as the count TextView, and casts fullNativeContainer to LinearLayout. Those names come from an onboarding/ad layout, not the folder selection layout. So the field's declared type and these accesses don't line up with what the fragment actually inflates. At best the casts fail, and at worst they touch unrelated views.

The fix is to type all three locals as FragmentFolderSelectionBinding, the fragment's real layout binding. Then I use its selectAll, selectionCount and linearLayout views directly. The casts go away because the generated fields already carry the right types. I prefer this to keeping the old binding and shuffling the casts, because the casts are what hid the mismatch. The import has to switch to the databinding package, and fragment.binding in FolderSelectionFragment probably needs to be declared with the same type; that still needs a look. The null guards stay as they are. The binding can be null after the fragment's view is destroyed, and in that case only the selection list changes. The visibility rule also stays: VISIBLE at selectedCount >= 1 and GONE at zero. Both the VISIBLE and GONE branches read linearLayout.

A test should use a live fragment and tap items. It should check that selectAll becomes checked exactly when every item is selected. It should check that selectionCount shows the count followed by the localized "selected" string. It should check that linearLayout is visible for one or more selections and gone at zero. A second case should null the binding and confirm the click still updates the selection list without throwing.